The generic cloud-loading base class and its subclasses no longer agree on listener signatures: the failure callback's nullability differs between the base type, the cloud layer and the fragments, so overrides clash and callers rely on unchecked casts. The cloud picture, video and library loaders should share one consistent, typed contract and build cleanly.

Right now `CloudType.loadNewData` accepts a failure listener typed `(Int, String?)` and hands it straight to `loadCloudData`. The parent `TypeAbs` contract probably expects a non-null message, judging by the fragments' `onObtainDataFail(errorCode: Int, msg: String)`. So this override no longer matches it. The subclasses disagree too, declaring `(Int?, String)`, `(Int, String)` or named-parameter variants. I keep `loadCloudData`'s failure listener as `(Int, String?)`, because a network error can arrive without a message. I then adapt at the one boundary in `loadNewData`, passing the code through and turning a null message into an empty string. The other route would be a non-null message in `loadCloudData`, but then every subclass would have to handle null itself.

Every subclass then has to settle on `(Int, String?)`. The fragments use `CloudType<T>` with a typed `LoadDataListener<T>`, so the casts on `data` go away. A test should check that a failure with a null message reaches the listener as "" with the same code. It should also check that the returned Disposable still lands in `compositeDisposable`.